Wrapping the multi-config lambda for the ComposedTask error branch in IdentifyConfigTask goes through a scheduler-task type from the lambdas package. Other sites that adapt a lambda into an RxJava function use app.paging.FunctionWrapper, so this site should use the same adapter and the identify flow should behave the same as before.

Today IdentifyConfigTask builds a ComposedTask of kind 4, meaning onErrorResumeNext, around completableTask. The function that builds the resume source is a SchedulerTask wrapping a MultiTaskLambda with the code 11. A DispatchTask built with the new config is then added through withFallback. LoginViewModel already uses FunctionWrapper with a lambda and an int code to get a Function for flatMapCompletable. UserFlowHandler is moving its SchedulerTask uses to FunctionWrapper too, so I am switching this site to FunctionWrapper(multiTaskLambda, 11) and changing the import to match.

The wrapped value goes into the `next` slot that ComposedTask casts to a Function when kind is 4. I need to confirm that FunctionWrapper implements io.reactivex.functions.Function and that code 11 selects the same invoke path SchedulerTask used. Otherwise the error branch may fail the cast or run the wrong step. A test should fail completableTask and check that MultiTaskLambda's completable runs and the DispatchTask fallback still fires afterwards.